When you tap someone in the nearby-people list, their moments page opens, but the nickname in its header does not show who you tapped. The page should display that person's nickname, and a test should confirm that tapping a nearby entry opens the right person's page.

NearByActivity's item click builds an Intent for PersonMomentsActivity. It passes the tapped person's NickName under the key "title", along with their mobile number, a momenttype of 0 and a header picture. The header nickname view, momentsheader_nick, probably reads a "nickName" extra, so this path delivers the name under a key the page never reads and the header stays empty. I still need to confirm how PersonMomentsActivity uses "title" and "nickName". My fix is to rename the extra in NearByActivity to "nickName", matching what the page expects. I don't want to make the page accept both keys.

For the test, I extend the nearby test in FriendTest. After the sex filter leaves one entry, 呱三, the test clicks that first child. It follows the launched activity from nearby and asserts that momentsheader_nick reads 呱三. The test name then covers opening the page too. Clicking after filtering also checks that the position still indexes the filtered dataSource correctly.